In the detail rating fragment, the design-name listener's onDataChange wraps its whole body in a bare pair of braces. The block has no condition and no purpose. It adds a level of nesting and makes the logic look more complicated than it is. I want that handler flattened so its if/else reads directly, with exactly the same behaviour: the same label text, and the design average recomputed in the same cases.

Right now onDataChange sets the nameDesign label and sometimes calls setAvgVoteDesign. When the snapshot is null or has no children, it shows the plain rate_design text and recomputes if isUpdating is false. Otherwise it reads a ChatMessage. It shows rate_design2 with the message text when that text is present, and rate_design when it is not. It then recomputes when isUpdating is false and the message's timeMessage is more than 1000*60*60 ms old. All of this sits inside an anonymous block that adds nothing. It has no scope of its own that is needed, since chatMessage is the only local and it already lives inside the else branch. So the braces can go without changing how any name resolves.

I only drop the outer braces and pull the contents in one level. The conditions, the order of the calls and the comments stay as they are, including the note that isUpdating stays true once a recompute starts. I am not restructuring the branches or adding early returns in this pass, because the goal is readability with zero behaviour change, and that keeps the review trivial. A test should confirm that both branches still set the expected label, and that setAvgVoteDesign is called for an empty snapshot and for a message older than one hour, and is never called while isUpdating is true.